Two tests for the user-info screen, one for picking an avatar from the album and one for the camera, each spell out the same three steps inline. They tap the avatar row, find the latest popup window, click one of its buttons, and then fetch the activity the screen started for a result. The copy-paste makes both tests longer and harder to read. Any change to how the avatar chooser opens would have to be made twice. I want that shared interaction written once and reused, so each test reads as what it checks. The tests' behaviour and assertions must not change.

Right now avatarFromAlbumIsCroppedAndUploaded and cancelledCameraStartsNoCrop both do the same thing before they assert anything. They call performClick on R.id.layout_user_data_head, then take the latest PopupWindow from the application shadow and click a button in its content view. After that they create a ShadowActivity for info and pull the started intent with getNextStartedActivityForResult. Only the button id differs: bt_alert_dialog_photo_from_album in one test and bt_alert_dialog_photo_from_camera in the other. Each test then checks a different action on that intent, ACTION_PICK or ACTION_IMAGE_CAPTURE.

I'll add a private static helper next to openUserInfo. It takes the activity and a button id, does the tap, then the popup click, then returns the intent that was started. It returns the intent and not the IntentForResult or the shadow, because both tests use only the intent before they feed a result back. Taking a raw int id keeps it general enough for both popup buttons. A lambda or a separate matcher would be over-engineering for two callers.

Ordering matters here. getNextStartedActivityForResult consumes the queued entry. So after the helper runs, each test can still create its own ShadowActivity and use it for receiveResult and the next getNextStartedActivityForResult call. Shadows.shadowOf for the same activity should give back the same shadow state, so consuming the entry inside the helper doesn't disturb what follows. In the camera test, the setupContentProvider call for the media scanner still has to come before openUserInfo. That line stays where it is.

No production code changes. What the tests must still pin down doesn't change either. The album path must start ACTION_PICK and then a crop. The camera path must start ACTION_IMAGE_CAPTURE, and after a cancelled result it must start no crop. If the helper consumed the wrong queue entry, the action assertions would fail, which is a good check that the extraction is correct.